The community membership test fakes payment by flipping the recurring charge to paid directly on the test server, so the app's own membership payment request never runs. The test should pay the way a member would, and confirm the payment reports completion before joining the plan.

Right now the test takes the recurring payment id from `charge.data` and calls `server.AccountMoney.markPaid` with it. That skips the client side of payment entirely. The earlier checks stay as they are: the unpaid join returns `complete` false and `memberships` is absent or empty. Only the step between the unpaid and paid joins changes.

I want that step to go through `initiateMembershipPayment` on the V2 Retrofit service. It sends an `InitiateMembershipPaymentPostModel` built from `planId` and fixed card and address details, and the test asserts `data.getCompleted()` is `Boolean.TRUE`. Then `joinAMembershipPlan` must return `complete` true.

For the fake server to answer that request with a chosen outcome, it needs a test-only switch for whether payment succeeds. I'll call it `server.PaymentBilling.setPaid`, which still has to be added on the server side along with a handler for the V2 endpoint. Because that switch is shared state, `closeAll` in `@After` sets it back to false so later tests don't start out paid. The model import probably also needs checking.